The support-transition implementation no longer lines up with the abstract class it extends. Two of its overrides carry unclear names (`zi`, `Vf`) and take the wrong parameters. One uses a `signal.CompletionSignal` where androidx's `CancellationSignal` is expected, and the other lacks the shared-element arguments. As a result the class does not compile against `FragmentTransitionImpl`, and the fragment transition machinery cannot reach its end-listener and target-removal hooks. The overrides need to match the base class's current API again.

This class extends `FragmentTransitionImpl`, but two overrides do not match what the base class declares. `zi` takes a transition object, a `CompletionSignal` and a `yo` fragment. It wires a `TransitionStartListener` onto the signal through `setListener` and adds a `TransitionEndAction` to the transition. `Vf` attaches a `TransitionCancelAction` built from the space-on-start object, the exit views list, the enter transition and the entering views. The names are unclear, and the parameter lists probably do not line up with the abstract methods. The fix is to restore `setListenerForTransitionEnd` and `scheduleRemoveTargets` with the signatures the base class expects. I'll still confirm those signatures in `FragmentTransitionImpl`.

For the end listener, the base signature leads with the outgoing `Fragment`, then the transition, an androidx `CancellationSignal`, and a `Runnable`. That means swapping the import and calling `setOnCancelListener` in place of `setListener`. I'm keeping the body's behaviour and its local name `fragment` for the runnable. I still need to check that `TransitionStartListener` and `TransitionEndAction` accept a `Runnable` and that the start listener implements `CancellationSignal.OnCancelListener`. For `scheduleRemoveTargets` I'm only adding the shared-element transition and shared-elements-in parameters to match the base class. They stay unused, so the cancel action is built exactly as before. A test should check two things: cancelling the signal triggers the start listener's cancel path, and ending the transition runs the runnable.